The JavaScript bridge methods for saving data, commit and commitSync, still take a coordination JSON string as their third argument. The web layer now identifies each write by a plain change identifier, and the store's commit methods expect that identifier rather than a coordination payload. The bridge should accept and forward the change identifier, so that saves from the page reach the store in the form it now expects.

Right now the bridge's commit and commitSync take a document json, a revision int, a coordinationJson string and the accountId, with commitSync also taking a sync string. They pass coordinationJson straight to activeStore(accountId).commit or commitSync. Any exception is turned into the error() response. The bridge never parses coordinationJson; it only forwards it. So the contract change is really between the page and the store, and this layer only has to rename and forward the new value. The store side probably already takes a changeId string in that position, but I still need to confirm that in the store class. The page's calls to these two bridge methods also need checking, so that they send the identifier and not a JSON blob.

I am keeping the parameter a String in the same position. Adding it as an extra argument or building a JSON wrapper around it would only keep the old shape alive. The try/catch to error() stays as it is, so a bad or missing identifier still comes back as an error string. A test should check that a commit and a commitSync from the page carry the given changeId through to the store, and that a mismatched rev still gets the store's usual reply.